The WeChat login and share callback screen calls EventBus and RxJava through short, unclear method names, `d(...)` for posting a `BackEvent` and `Schedulers.b()` for picking a scheduler. These are not the names the libraries publish, so the class probably does not build against the real EventBus and RxJava artifacts. It also leaves readers guessing which scheduler is used. The callbacks should use the libraries' documented calls, so the class builds and is readable. WeChat login and share behaviour must stay exactly as it is now.

Today `onResp` in WXEntryActivity posts a `BackEvent` at its start and again at almost every step of the login flow. That covers the user-info observer's `onSubscribe`, `onNext`, `onError` and `onComplete`, plus the login subscriber's `success`, `failed` and `errorCode`. Every one of those posts goes through `EventBus.getDefault().d(...)`. The two network chains, for the WeChat access token and for the WeChat user info, are wired with `.subscribeOn(Schedulers.b())` and `.unsubscribeOn(Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`.

The problem is the names. `d` is not a method on greenrobot's `EventBus`, and `b` is not a factory on RxJava's `Schedulers`. Whatever they were meant to be, they probably do not resolve against the published libraries, so this class blocks the build. The same pattern shows up across the project. RoomManager chains `.a(...)` where `compose` and `subscribe` are meant, and another class calls `EventBus.a().d(...)`. So this file is one piece of a wider cleanup, and the other files get the same treatment.

To map each name I rely on the context around the call. `d(new BackEvent())` on the default bus can only mean `post`, because the bus hands an event to subscribers and nothing else fits. For `Schedulers.b()`, the calls are HTTP requests built by `createWxApi()`, whose results come back to the main thread. That is the textbook `subscribeOn(Schedulers.io())` setup, and `io()` is the scheduler meant for blocking network work. `computation()` would also run off the main thread, but it is sized for CPU work and is the wrong pool for network waits. I use `io()` for both `subscribeOn` and `unsubscribeOn` on both chains, so subscription and disposal stay on the same pool.

I do not want to change the flow itself in this pass. The repeated `BackEvent` posts look redundant: `onNext` and `onComplete` both fire on a normal run, so listeners probably get several back events per login. Trimming them would change behaviour that other screens may depend on. Those screens might close or hide a progress view on each event, and that needs a look before anything changes. The ordering stays as it is too: `failed()` still posts and then calls `finish()`. The `errorCode` branch that handles the unregistered account case by building a `Bundle` stays as it is as well. The placeholder app id and secret passed to `getWxAccessToken` are not part of this task.

Edge cases are few, since this is a mapping onto the real API names. I check that the `EventBus` import in this file is the greenrobot one, because `post` only lines up with that class. I also check that `Schedulers` comes from `io.reactivex.schedulers` and not from some other package with a different surface. Where the project defines `SchedulerTransformer`, its internals probably use the same scheduler and should agree with `io()`.

For verification, the first bar is that the module builds. Beyond that, a test should register a subscriber for `BackEvent` and drive `onResp` with an `ERR_OK` auth response, with the WeChat API stubbed. It should assert that events reach that subscriber, and that the token and user-info calls run off the main thread and deliver on it. A test of the failure path should confirm that `failed()` still finishes the activity after posting.